The base binding class for the recycler screen with a banner frame, icon and list does not extend the standard data-binding base class. Its fields are named frameContainer and ivIcon, while the sibling screen bindings use frBanner and icBack. It should be a proper ViewDataBinding with those shared names, so screens can be handled the same way and callers compile against one naming.

Right now RecyclerFrameBaseBinding extends e_2, whose name gives no clear meaning. It calls super with the root first, then 0, then the binding component. It exposes frameContainer, ivIcon and rvList. I am moving the sibling bases (ListScreenBindingBase, WallpaperBindingBase2, EditBindingBase and others) onto ViewDataBinding with the frBanner/icBack naming, and this class should match them. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so the arguments have to be reordered. The count stays 0 because this layout holds no nested binding, unlike PinLockBindingBase, which passes 1. ViewDataBinding also leaves setVariable and onFieldChange to subclasses. This layout binds no variables, so both simply return false.

I keep the constructor parameter names so the concrete subclass still calls it unchanged, and only rename the public fields to frBanner and icBack. rvList keeps its name. Whatever still reads frameContainer or ivIcon probably needs updating, and the concrete subclass still needs a look to confirm it supplies the remaining abstract members. A test should inflate the layout, check that frBanner, icBack and rvList point at the right views, and check that setVariable returns false.